In the one-key phone login view for the qudao channel, polling the login status only handles the error code -1. Any other error code does nothing: the loading dialog stays on screen and no login result is posted, so the user is left stuck. Any error that is not a retryable -1 should end the wait right away, close the loading dialog and report the failure.

Right now onError checks ret == -1 first. Inside that branch, while mCheckMsgStute is at most 4, it logs, increments the counter and calls checkMsgStute() again. Once the counter passes 4, it cancels twLoadingDialog, resets mCheckMsgStute to 0 and posts a LoginEvent("", 2) on the EventBus. Any other ret falls through the outer if with no else. The dialog is never cancelled, the counter is not reset and no event is sent. That is the hang.

The simplest fix is to fold both conditions into one test, ret == -1 && mCheckMsgStute <= 4, for the retry path and send everything else to the give-up path. That covers running out of retries and unexpected error codes with the same cleanup, so the teardown is not duplicated. The same nested shape is in the tencent variant and in TwOneKeyEnterDialog, so I'm changing them the same way and updating their comments. A test should pin down three cases. Another code such as -2 cancels the dialog, resets the counter and posts exactly one LoginEvent("", 2). Repeated -1 still retries while the counter is 0 to 4 and then gives up. A non -1 code in the middle of the retries also resets the counter.